The translation session still depends on the app's old state holders, store accessors and core call names. The rest of the app now uses Compose snapshot state, a single `Core.request` entry point and the reworked store, so this class is out of step with it. There is also a user-facing bug with scenario processing after a recording stops. The result appears briefly and then the placeholder is cleared, so a finished or failed outcome does not stay visible. Dictation post-processing also needs the recognised language. The session should run on the shared state and store APIs, and it should leave processing outcomes in place once they are written.

Today `TranslationSession` declares its UI-facing fields as `ObservableState`, `ObservableList` and `ResultMap`, holds an `AudioHub`, and builds a `TranslatorConfig` from `store.keys()`. It talks to the core through `Core.call` and reads `store.config()` and `store.languages()` as functions. It also launches indexing on `store.backgroundContext`. The startup task and `JsonSource` now build `MutableState`, `SnapshotStateList` and a `CoroutineScope` over `Dispatchers.getMain()`. The processing runner uses `Core.request` and `s.store.readJson()` for keys. So this class has to move to the same types. Otherwise the wiring that assigns these lateinit fields will not line up. I am switching the fields to `MutableState`, `SnapshotStateList<JSONObject>` and `SnapshotStateMap<String, Any>`, and the audio field to `AudioCapture`. Every `Core.call` becomes `Core.request`. Keys come from `store.readJson()`. Config and languages are read as properties, and indexing launches on `store.ioContext`.

The translator also changes to `TranslationClient`, and its entry point becomes `translateOrFallback`. I am updating all four call sites: the "them" phrase translation, live translation, `commitPending` and `translateBatch`. Each one still handles the result in the same place, so only the callee changes.

The real behavioural problem is in `stopRecording`'s scenario branch. It puts a `ResultEntry` placeholder under the session id. It then calls `store.runProcessing` and `appendResult`, and removes the entry unconditionally in `finally`. The processing runner already has `processRecording`. That function calls `text.run` for dictation or `processing.run` otherwise, then records the result via `recording.result`. Per the new comment, it leaves a Done or Failed entry in `resultsById`. I will make it callable from here and call it directly, passing the session id, the settings snapshot, the scenario, the full text, the processing id, the kind and the display name. I am not keeping the `runProcessing` plus `appendResult` path, because then the outcome would not land in `resultsById` and the unconditional removal would keep wiping it.

The cleanup therefore has to be conditional. In `finally` I remove the key only when `resultsById[sessionID] === entry`, compared by identity. If `processRecording` replaced the placeholder with Done or Failed, that stays. `processRecording` can also return early without writing anything, when neither the live session nor `findRecording` yields the recording. In that case, and when something throws, the placeholder is still ours and gets removed, so nothing spins forever. The identity check also protects a newer placeholder for the same id from being cleared by an older run finishing late.

`processRecording` reads `s.detectedLanguage` and passes it to `text.run` as "engine". So the session needs a nullable `detectedLanguage` field. It is meant to be reset when a recording starts. I still need to check that the start path actually clears it, so a previous recording's language does not leak into the next dictation. The runner also reads `s.theirLanguageValue`, `s.currentSession` and `s.status`. I need to confirm those accessors exist on this class with the types it expects, `ProcessingStatus.Idle` in particular.

A test should pin down three cases around the scenario branch. First, when processing succeeds or fails, `resultsById` keeps the entry `processRecording` wrote after the coroutine ends. Second, when the recording cannot be found, or processing throws, the placeholder is gone. Third, a second placeholder written for the same id before the first run ends survives that run's `finally`. A smaller check should confirm that `languageCodes` and `getLocale` still resolve from `store.languages`, and that `getLocale` falls back to the code when nothing matches.